The SOAP client code is hard to follow because the envelope type it uses is called `k`, and its methods are all called `a`. In a marshaller, `a(k)` registers types, `registry.a(...)` reads a child element, and `sRegistry.a(...)` adds a type mapping, so these calls cannot be told apart. The envelope and these calls should have descriptive names, so that registration and parsing read clearly in the marshallers and entity classes.

Right now the list marshaller keeps a `k registry` field. That field is set only when `a(k)` runs, and `a(k)` also records the marshaller against the SHOW_TREE_RESPONSE namespace and local part, then registers `EmrExpressTerms`. While parsing, the loop calls `registry.a(xp, ..., "emrExpressTerms", null)` for every child until `nextTag()` returns 3. Three calls named `a` do different jobs here: registering types, reading an instance, and adding a mapping. The field comment has to point at `registry.a` as the spot where a NullPointerException occurs, and that name tells a reader nothing. My plan is to rename the envelope class to `SoapSerializationEnvelope`, its mapping method to `addMapping`, and its reading method to `readInstance`. The interface's registration method on `g` becomes `register`, which matches the name the entity classes already use. I'm leaving the parse method `a(XmlPullParser, ...)` and the interface name `g` alone, because fewer things move at once that way.

The rename has to be applied everywhere or the build breaks. That covers the other list marshaller (LocalHospitalInfoListMarshaller) and every `BaseObject` subclass whose `register` accepts the envelope, so `BaseObject` and `g` probably need the new signature as well. I'll update the comment to refer to `register` and `readInstance`. Behaviour must not change. A test should register the marshaller, parse a response with several children, and confirm each child comes back as `EmrExpressTerms`. It should also confirm that parsing before `register` still throws a NullPointerException.